In the editor's Filters tab, a LUT filter that has been favourited shows up under Favorites. Its favourite marks still read "Add to favorites", though, both on the favourites card and on its own card. Favourited filters should show marks that read "Remove from favorites", the same way the user's own favourite cards do, so the mark matches what the list says.

Right now publishItems only calls loadItems with the candidates, the selection and the order. The cards named in order end up first, but nothing marks them as favourites, so their marks keep the "Add to favorites" tooltip. CardListViewModel already has applyFavorites, which takes a list of keys and a badge factory. I'll call it after loadItems, passing the keys in order plus the keys of any candidates whose isFavorite is set, with ::Badge as the badge. I'm using that existing path because it is probably what the user-favourite cards go through, and a parallel marking scheme would risk the two drifting apart. order is nullable, so I'll use orEmpty(). A key may show up in both sources. That is probably harmless, but it's worth checking that applyFavorites handles duplicates.

The test marks warm, then mono, and checks that each is listed twice and that the "Remove from favorites" count goes to 2, then 4. A filter's mark offers no removal, so tapping warm a second time has to keep the counts at 2 and 4.